The sign-in fragment that extends BaseFragment4 does not compile against the current shared APIs. The base class's injection hook is now injectDependencies. The app component no longer has a single overloaded inject for each screen. The phone-number listener interface now takes a type parameter. The fragment needs to build and get its dependencies injected again.

Right now this SignInFragment overrides injectDependencies2 and calls appComponent.inject(this). It also hands phoneNumberView a raw ListAndErrorListener. Across the app, screens are moving to uniquely named component methods: injectSignIn, injectChangeAuthentication, injectContactList, injectBonusNfc. ListAndErrorListener is becoming generic, and the other call sites pass Country. This fragment has to follow. I'll override injectDependencies and call injectSignInFragment. The name differs from the other SignInFragment's injectSignIn, so the two classes with the same name don't clash on the component. I'll also type the listener as ListAndErrorListener<Country>, which matches onItemsLoaded(countryDataList: List<Country>).

Keeping the old overloaded inject isn't practical, because every other screen is moving off it. The component interface still needs to declare injectSignInFragment for this type. I also need to check that BaseFragment4 really exposes injectDependencies and calls it, or injection would silently stop. A test should confirm that the fragment's injected fields are populated after creation, and that tapping to pick a country still opens CountryPickerFragment with the loaded list.